The consultation settings page has display bugs. Ticking the in-clinic or online consultation box does not reliably show that section. After a clinic slot is added, it may not be listed under the box. When the page is opened again, the saved fee, slot and leave should all appear, but the page does not read back the fees and video charge it loaded.

Doctors have to see the settings they saved. The tests should prove this through the screen itself, not only through the fragment's internal lists.

Today the tests in this class and in the doctor verification test tick the in-clinic box with a bare performClick. Then they check only `clinicSlots` and the JSON that gets saved. Nothing checks that anything shows on screen. Under that, `VerificationConsultationObservable` has setters for `section1Visible` and `section2Visible` that notify `BR.section1Visible` and `BR.section1Visibility` (and the matching section2 ids). The layout probably binds to names like `clinicSettingChecked`, `clinicSettingsVisibility`, `onlineConsultationChecked` and `onlineConsultationVisibility`, so those notifications miss and the section never updates. When settings load, the observer's branch for kind 0 calls `bindUnavailabilities()`. The fees and video charge, though, are set by plain assignment with no notification, so the page never reads them again.

My fix is to make the setters notify the ids the layout uses. After loading, I add one `fragment.observable.notifyChange()` so every bound field is read again. I choose that over a notify call on each field, because the loaded values are assigned in several places. One full refresh after the load covers all of them and stays correct if more fields are added. I still need to check the layout expressions to confirm the BR names match.

For the tests, I switch the checkbox to `tap(...)`, the helper used for the other controls in these tests, so the tick goes through the same path as the other taps. After a slot is added, both tests assert that "09:00-13:00" is shown inside `contentLayoutFirst`, under the ticked box. The clinic settings test also rebuilds `ClinicSettingsNavActivity` from the same intent and waits for `clinicSlots` to hold one slot. It then asserts that "500", the slot, and the leave start are all visible. The leave start is formatted as dd-MM-yyyy followed by " 00:00:00". That pins down the round trip from save to reload.